On the group details screen, a light's remove options offer three choices: out of the group, out of its zone, or out of its daylight area. The first two work. Picking the daylight-area choice does nothing: no confirmation appears and the light stays in its area. Users need to take a light out of its daylight area from the same options sheet. They should be asked to confirm first, and told when the area will be deleted because this is its last light. Afterwards the light must stay in the group.

Today onRemoveLightOptionSelected checks for LightCommand.LightRemove and LightCommand.LightUpdate only, so a LightCommand.LightAdd choice falls through and nothing happens. Its doc comment says the daylight-area removal "waits" in GroupDetailsViewModel.rest.kt. That other file does hold onRemoveLightFromSolnoTixAction and a confirmed variant. They are written against groupRepository, createGroupState, publishState and getState, which this class probably doesn't use, and nothing calls them. The fragment also has no branch for the dialogs they would dispatch.

I'll move both functions into this class and rewrite them for what the class works with. The first looks up the light's parent through talsaNia. It then dispatches GroupDetailsAction.Dialog2.LightSetting when the parent has one light or fewer, and Dialog2.SetLight otherwise. The confirmed action calls solnoTixMover.updateProject(light.macAddress), a ProjectRepository view of solnoTixManagementUseCase. ProjectRepository needs updateProject, which just forwards to removeLight with the address. After that it reloads the group with loadLightSettings and replaces only the zones field of the current state, as the zone path does. I'll take the rest-file copies out rather than keep two versions.

The fragment needs a branch for each of the two Dialog2 cases. Each shows a confirmation whose message depends on whether this is the area's last light, and on Remove it calls onRemoveLightFromSolnoTixConfirmedAction. The option dispatcher gets the LightAdd branch. A test should create a daylight area holding the light and go through the options sheet to the confirmation. After confirming, it should check that the device's BLE groups become empty, that the group's daylightAreas list is empty, and that the group still lists the light's address.